The band settings screen's injector wiring refers to a store factory and a view-model factory type that the fragment and content code no longer use. The fragment injects a ScreenStateFactory as its router, and that view-model factory takes a UserSettingsFactory. This subcomponent factory still builds the old types, so the injector no longer lines up with the fragment. It needs to build the types the fragment actually expects.

Right now PelviVanSubcomponentFactory builds a PelviVanStoreFactory from the action dispatcher and localized strings providers. It passes that, together with the reusable-scope store and the UI effects provider, into a PelviVanViewModelFactory, and assigns the result to subcomponent.viewModelFactory. On the other side, PelviVanSubcomponent declares viewModelFactory as a ScreenStateFactory and copies it into the fragment's router field. ScreenStateFactory's session source is a UserSettingsFactory. The old types therefore no longer fit the field or the constructor.

I'll keep the same construction order and the same providers, and only change the types. UserSettingsFactory comes from app.bracelets.mapping and takes the dispatcher and strings providers, and ScreenStateFactory comes from band.settings. The existing comment about sharing the dispatcher provider between both factories still holds. One thing to keep in mind is that ScreenStateFactory.get() casts the UserSettingsFactory result to PelviVanMapperDependencies. Whatever that factory returns has to fit the cast, or it will throw ClassCastException at view-model creation, and that is worth checking. A test should inject a PelviVanFragment and confirm that router is a ScreenStateFactory, that reading viewModel yields a PelviVanViewModel, and that each get() call builds a fresh instance.